Pare the Godzilla head entity and the King Kong model back to their plain behaviour. Today the head carries its own health setting and despawn rule, and Kong's arms and legs swing as he walks. Both should fall back to the base class defaults for now, keeping these pieces minimal.

Right now EntityGodzillaHead overrides func_110147_ax to set the SharedMonsterAttributes.field_111267_a attribute to 20.0D. It also overrides func_70692_ba to return false, with a comment saying the head is placed by a player and so never despawns. I'm deleting both overrides instead of adjusting the values, so the head inherits whatever EntityLiving does for both. After that only the constructor that calls super remains, and the SharedMonsterAttributes import is unused, so it goes too. One edge case needs checking: whether the head can now despawn under the inherited rule, and whether any code that places or tracks heads assumes it persists.

In ModelKingKong, func_78087_a drives the legs with a MathHelper cosine of par1 and mirrors that swing onto the opposite arm. I'm removing that block and the MathHelper import. The head yaw and pitch from par4 and par5 stay as they are. A test should check that Kong's limbs stay at rest while moving, that the head still tracks yaw and pitch, and that the head entity still spawns with inherited defaults.